The reporting methods in ShootStats name their parameter `percentat`. The name is unclear, and in `reportFilterUsedLevel` it is actively misleading, because that value is a level from 1 to 3 and not a percentage. Rename the parameters so each name says what it carries. Reported values and event names must stay exactly the same, so analytics output does not change.

Three methods take a parameter called `percentat`. `reportFilterPercent(int)` and `reportFilterUsed(String, float, int, float)` write it as a string into `statEvent.page`, so for them it really is a percentage. `reportFilterUsedLevel` is different. It switches on the value, and its Javadoc says levels 1 to 3 map to "20", "40" and "60", with anything else sending an empty string. Calling that input a percent would mislead the next reader, so I name it `level` there and `percent` in the other two.

I keep this a pure rename. I'm not changing method names or signature types, so callers compile unchanged. Event keys, the `page`/`value`/`source`/`label` assignments and the switch mapping stay as they are. The change is local and behaviour-neutral. A test could still pin down that `reportFilterUsedLevel` reports "20", "40" and "60" for levels 1 to 3 and an empty value otherwise, and that `reportFilterPercent` puts the number into `page`. The `reportSaveExit` parameters in the share reporter are getting similar clearer names alongside this.